The data collection config storage passes bare integers to Android APIs. It uses 0 as the shared-preferences mode, 24 as the API level check, and 128 as the package-manager flag. Comments next to each literal explain what the number means. A reader has to trust those comments to know what the code asks for. The same literals are being swapped for named platform values elsewhere in the project. I want this class to read the same way, with no change in behaviour: the same preference file, the same device-protected storage choice, and the same metadata lookup.

Today the constructor opens "com.google.firebase.common.prefs:" plus the persistence key with mode 0. getStorageContext returns the given context when SDK_INT is below 24 or the context is already device-protected. Otherwise it wraps the context with ContextCompat.createDeviceProtectedStorageContext. readDefaultCollectionSetting calls getApplicationInfo with flag 128 so that metaData is filled in. Each number is correct, but only the comments say what it stands for. Those comments repeat the number, which is a sign the code should just use the name.

I am swapping in Context.MODE_PRIVATE, Build.VERSION_CODES.N and PackageManager.GET_META_DATA. These are compile-time constants with the same values, so nothing changes at runtime. The comparison stays "less than N", which matches "less than 24" exactly. I am not touching the split where preferences use the caller's context and metadata uses appContext. I trim the comments so they keep the behaviour that matters: each key gets its own private file, and metaData is null without the flag. I drop the numeric restatement. I considered adding my own named constants, but the platform already has them, so a local copy would only add indirection.

The same cleanup is happening elsewhere: Color.WHITE and VERSION_CODES.O in the speed-check fragment, and the XmlPullParser tag constants in the server list fetcher. I need to confirm that PackageManager and Build are already imported here. No new test is strictly needed because values are unchanged. An existing test should still pass, one that checks the preference file name and that an absent manifest key falls back to enabled.